Many model classes build their toString with Guava's MoreObjects.toStringHelper, but they call a method on the helper that is probably not public on ToStringHelper. That likely breaks compilation for those classes, Features among them. Each toString should keep printing its fields in the same name=value form, using only the helper's supported public API.

Today Features.toString creates a ToStringHelper and calls addHolder for each of its eleven fields, from consumptionDetails to languageProperties, then returns result.toString(). As far as I know, addHolder is an internal method in Guava's ToStringHelper, so these calls probably do not compile against the published library. The public way to append a labelled value is add(String, Object), which also has overloads for primitives. The same pattern shows up in VisualCuesFeatures, Consumption, Playback, both TitleMetadata classes, TitleActionsDataResponse, PrimeAcquisition, SvodAcquisition, and several small request, response and metadata classes. I will fix them all together rather than one at a time, and I still need to search the project for any other addHolder callers.

Switching each call to add is the smallest fix. Field order and names stay the same, and the helper's output format does not change. The alternatives are writing toString by hand or adding omitNullValues, but both would change what gets logged. With add, null fields still print as null. Values wrapped in Optional still print as their wrapper, which keeps the SvodAcquisition comment accurate. A test should check that Features.toString contains every field label with its value, in declaration order.